The shared navigation actions in RestaurantNavActions are being renamed, so AddMethodDialogDirections and the other direction wrappers still call the old names and will not compile. Bring the wrappers in line with the new names while keeping their public signatures and default arguments unchanged for callers.

AddMethodDialogDirections has three companion functions. navActionDeveloper, navActionToCheckout (restaurantId defaulting to -1) and navActionToUpcoming (openUpcoming defaulting to true, showNps to false) each forward to a same-named function on RestaurantNavActions. That object now names these toDeveloper, toCheckoutById and toUpcoming, so the forwarding calls are what need to change. I keep the wrapper names, the parameter lists and the defaults as they are, so screens that call AddMethodDialogDirections need no edits. The -1 fallback the KDoc describes is also unchanged.

The same forwarding pattern sits in ChoosePaymentDialogDirections and CheckoutFragmentDirections, and those get the same update. Other Directions classes probably delegate the same way and still need a search. A test should check that each wrapper, called with and without arguments, returns the same action id and bundle as the matching RestaurantNavActions function. In particular it should confirm that -1 and the upcoming defaults still reach the bundle.